In the period picker callback of EngineeringLogActivity, the split start and end dates sit in arrays named s1 and s2. That makes the label-building line hard to read. The arrays need names that say which end of the period each holds. Behaviour must stay exactly as it is.

The period picker callback splits startTime and endTime on "-" into s1 and s2. It stores both times on the activity and builds the tvTime label. The label is the first three parts of the start joined with ".", then "~", then the same for the end. Last, it calls getData(), which keeps the node filter in smallNodeId. The names s1 and s2 say nothing about their contents, and the long concatenation is easy to misread. Other files are getting the same kind of cleanup, where vague names such as obj, s and str become descriptive ones.

I rename the arrays to startParts and endParts and change nothing else. The split, the indices 0 to 2, the separators and the getData() call stay the same. Inputs with fewer than three parts still throw as before; this is only a naming change. Existing tests on the label format and the reload should keep passing unchanged.